Several dialogs each reimplement the same title/message/cancel/confirm dialog on the shared confirm layout. These include the young-mode prompt, the privacy revoke prompt and the two-step unregister prompt. The shared confirm dialog cannot be extended and cannot relabel its confirm button, so they cannot reuse it. Make it reusable so these dialogs stop duplicating the layout wiring.

The shared ConfirmDialog currently takes a title and message. It hides the title view when the title is empty, sets the content text, dismisses on cancel, and on confirm dismisses and calls the OnConfirmListener. It is a final class, and the confirm button always keeps whatever text the layout gives it. The revoke and unregister dialogs need custom confirm labels such as revoke_confirm, unregister_agree and unregister_confirm. Because of those two limits, each of them copied the whole onCreate instead of reusing the shared dialog.

I'll make the class open and add an optional nullable confirm string that defaults to null. Only when it is non-null do I set it on tv_dialog_confirm, so existing callers keep the layout's label. I prefer this to an overridable hook because the subclasses only vary in strings, which they can resolve in the superclass constructor call. Each subclass then becomes a thin wrapper that maps its old callback onto setOnConfirmListener. The young-mode dialog does this in init, and the other two do it in setCallback. A test should pin down that a null confirm leaves the default label, that a given confirm replaces it, and that confirm dismisses the dialog before invoking the listener.